Several names on the Obstacle interface mislead readers. The reset-and-place method is called tick, the horizontal acceleration is exposed as a length, and the single drawing actor is treated as an observer list. These names should say what the members actually do, so callers stop misreading them.

Today, Obstacle declares tick(float time). Its own doc comment says it resets motion and places the obstacle relative to an x position, so the parameter is an x coordinate, not a time. getLength returns the field that xAt in AbstractObstacle uses as the constant acceleration term, 0.5 * length * t². setObserverList/getObservers hold exactly one BaseTrailActor, on which setObserverList also registers the obstacle as target. I'll rename these to spawnAt(float x), getAccelerationX, and setActor/getActor. Renaming is the honest fix. Adding javadoc to the old names would leave call sites like hit.tick(ball.x - 60) still reading as a time step.

The renames have to carry through. AbstractObstacle needs its fields and xAt's parameter renamed, and every implementer and caller of the old methods must be updated. So must test assertions such as assertSame(actor, target.getObservers()). The doc comment that says tick implementations place the obstacle at x plus this value still mentions tick and probably needs a look. Behaviour must not change. The existing WorldRunTest checks, the actor/target round trip and spawning at ball.x - 60, should still pass under the new names.